Tapping a game on the countdown home-screen widget should open that game's editor in the app. This works when the countdown sheet is closed. But if the sheet is already open, for example back on its list after cancelling an earlier editor, a tap on another game in the widget only brings the app forward. The sheet stays as it was and that game's editor never opens. Each widget tap should open the tapped game's editor, whatever state the sheet is in.

Today `GameNotesRoot` gets `countdownRequest` as a pair of a request number and a game id. A `LaunchedEffect` keyed on that pair copies only the game id into `countdownFocus` and sets `countdownVisible`. `CountdownSheet` is then composed with that id as its focus. The sheet probably reads the focus once, when it first composes, to decide whether to open the editor. If it is already on screen, a new id is either ignored or lost in its own internal state. And if the new request names the same game, `countdownFocus` does not change at all, so nothing recomposes.

My fix keeps the whole pair in `countdownFocus` and wraps `CountdownSheet` in `key(countdownFocus.value)`. Every new request then throws away the old sheet's state and builds a fresh sheet, which opens on the named game, and `.second` is still what gets passed as the focus. Because the request number is part of the key, a repeat link to the same game also resets the sheet. The other option is to make `CountdownSheet` watch its focus parameter and react to changes. That would mean fiddling with internal state in another file and still would not catch a repeat link to the same id. Keying at the call site is small and contained. The catch is that unsaved edits in an open sheet are lost when a link arrives. That fits "open afresh" for a widget tap.

The test should open the editor from a widget link, cancel back to the list, and then send a second intent for a different game through `newIntent`. It should then check that the editor shows the second game's name. While I'm there, I'm making the preview long-press loop in the test wait after each press.